When the app starts again, the servers that the remote config brought should be replaced, not piled up next to the old ones. The server the user had selected should stay selected. The device report should also carry "1.0" as its third field.

The backend test today only checks that a first start with a config of two links fills the server list with two entries. Nothing covers a later start. A later start could duplicate the imported servers, or drop the user's selection when the old entries go away. I want to pin down three things. After the second start, the old guid that was saved under SELECTED_SERVER is no longer among the guids from ServerStore.serverGuids(""). The list still holds exactly two servers. SELECTED_SERVER now points at the new entry for the same server, which I identify by its outbound port, probably 1202 for the second link.

The import probably runs off the main thread. So I wait on the old guid vanishing rather than asserting right after start. I also check the report's third field, probably the app version, so it is sent as "1.0".